The view binding classes in the UI module, among them ViewFeedbackGalleryEventContentBinding, implement an interface called a_2 and look up child views through b_2.a, both from the k1 package. The names are unclear. They tie the bindings to helpers nobody would recognise, and they make the code hard to read and maintain. The bindings should instead implement the standard AndroidX ViewBinding interface and use its child-view lookup. Anyone working with the bindings should then see the familiar contract. Behaviour must not change: the same ids, the same casts, the same nested bindings and the same missing-view handling.

Today ViewFeedbackGalleryEventContentBinding declares that it implements k1.a_2. In its bind method it resolves each child with b_2.a(rootView, id). It casts the result where a typed view is needed, such as the three TextViews and galleryTitleTextView, and leaves it as a plain View where the child is a nested layout. If any lookup returns null, the code breaks out of the labelled missingId block. The nested children are fixButton, pictureContainer, pictureContainer2, pictureContainer3 and progressContainer. Each one is handed to its own binding class's bind, for example ViewSmallAddButtonContentBinding.bind and ViewPictureFeedbackGalleryEventDetailBinding.bind.

The problem is naming and dependency, not logic. a_2 and b_2 are unclear, and the call sites read like opaque helpers rather than the AndroidX view binding API they mirror. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard pair, and it has the same shape: an interface that exposes the root view, and a static lookup taking the root and an id that returns null when the view is absent. Because the lookup signature matches, each call site is a one-token swap. The casts, the null checks and the break missingId flow stay exactly as they are.

I could keep k1 and only rename a_2 and b_2 to something readable. But that keeps a parallel copy of a library API that the project probably already depends on, and anyone reading the bindings would still have to check that the copy behaves identically. Pointing straight at androidx.viewbinding removes that question. The interface's contract needs a root accessor. I expect the existing getRoot already satisfies it, though I should check that its return type fits ViewBinding's declared type.

Edge cases follow from keeping the flow intact. A view that is present but of a different type still throws ClassCastException at the cast rather than taking the missing-id path, as some of the sibling files' comments note. A missing id still breaks out with id holding the first absent id. Nested bindings are still bound only after their container is found non-null. findChildViewById should search the subtree the same way b_2.a did. I believe it does a child lookup by id on the given root, but that equivalence is the one assumption worth confirming.

This cannot be done in one file. The sibling bindings, such as ActivityParticipantsToValidateListBinding, FragmentUserActivityBinding, ActivityProfileBinding and ActivityUserActivityAchievementsBinding, carry the same a_2/b_2 pattern. They need the same import swap, interface change and call replacement, and so do the other generated-style bindings in the module. Once nothing references k1.a_2 or k1.b_2, those types can probably be deleted, but I'll search the whole project before removing them. The module also needs the viewbinding artifact on its classpath, which I should check in the build configuration.

A test should inflate this layout and call bind. It should assert that every field is non-null and that the nested bindings wrap the expected child roots. It should also check that removing or retyping one id yields the missing-view failure or a ClassCastException respectively, exactly as before. A compile check that each binding is assignable to ViewBinding pins the interface change.